In the voice recording dialog, a user can hold the record button and then slide the finger up before lifting. That gesture is meant to cancel the recording. It needs a regression test showing that a cancelled clip is thrown away, even when it is long enough to keep otherwise. The recorded-actions panel should stay hidden, the button should go back to "Hold to record", and no audio path should be cached.

The existing UserTagVoicePhotoTest cases cover tag limits and parts of the voice dialog, but none of them covers the slide-up cancel path. The record button (layoutRecord) reads touch events directly. Recording length seems to be measured against the wall clock rather than event times, so a short hold could be discarded simply for being too short. That would hide whether the cancel itself is what drops the clip. For that reason the test sleeps for about 5.2 seconds between ACTION_DOWN and the move. This keeps the clip past any minimum length and well under the 60 s limit, and it isolates the cancel branch. I would rather pay for the sleep than fake a clock I haven't confirmed the recorder uses.

The setup logs a test user in, grants RECORD_AUDIO and clears the cache config with saveCacheConfig("", 0L), so leftover state cannot pass the check by accident. The move goes from y=300 up to y=10, then ACTION_UP fires at the same spot, and the main looper is idled. The test checks three things: audio_recorded_actions is GONE, the button shows "Hold to record" again (using the UserJobsTest.shows helper), and getCachePath() is still empty. Together these show the clip was not kept.